Screens built on the MVVM base classes return a hard-coded 1 from getBindingVariable, trusting that the data-binding variable ID will always be 1. That ID is generated, so it can silently point to the wrong variable. Every screen should bind the view model by its proper generated ID.

In ExpressionListFragment, and in every other MvvmFragment and MvvmActivity subclass here, getBindingVariable returns the literal 1. The base class probably uses that number to call setVariable on the binding with the view model. The generated BR class assigns its IDs, and nothing guarantees that 1 means baseViewModel. Once another variable is declared in any layout, the numbering can shift. The view model would then be bound to the wrong slot, or not bound at all, and nothing fails at compile time.

The fix is to import the app's generated BR and return BR.baseViewModel. I am not adding a shared constant, because BR is already the source of truth. I need to confirm that each layout really declares a variable named baseViewModel, or the view model will not be bound in it. The same edit has to go into every subclass that returns 1, not only this fragment. Builds that compile against BR.baseViewModel do not catch missing declarations in individual layouts. An instrumented check that the binding's view model is non-null after creation would pin down the runtime behaviour.